The adapter code in the sign-up list screen casts every `holder.getView(...)` result to `TextView` or `ImageView`. These casts are redundant noise and trigger lint warnings. Remove them as part of a wider readability cleanup, with no change in behavior.

In `SignListActivity` there are two `convert` overrides. Both fetch `signListItem_tv_name` and `signListItem_iv_photo` from the `ViewHolder`, cast them explicitly, then set the real name and load the round photo. The casts only compile cleanly without being needed if `getView` already infers its return type from the assignment target. That means a generic `<T extends View> T` signature, which I should confirm in `ViewHolder` before dropping them.

If that holds, dropping the casts leaves the assignments type-checked the same way, and the runtime check just moves to a cast the compiler inserts at the call site. A wrong ID would still fail with a `ClassCastException` at the same point. I'll keep both blocks otherwise identical and not merge the duplicated adapters, since that would go beyond cleanup. The same cast removal and clearer naming belong in the other message and home activities too. No new test is really needed: the project compiling, and the list still showing names and photos, is what pins it down.